Response classes are tagged with a routing annotation whose attribute names, `sids` and `cids`, are cryptic abbreviations. The team member invitor response, and the other response classes, should declare the service IDs and command strings they handle under clearer names, so the mapping reads plainly.

Right now TeamMemberInvitorResponse carries `@ResponseType(sids = {8, 31}, cids = "33")`, the same form every other response class uses. The classes are probably registered by reading that annotation, so the values themselves are correct. Only the naming is the problem. The type name and the abbreviated attributes do not say clearly that they declare a service and a command. I'm changing the whole annotation to `ResponseInfo`, with attributes `service` and `command`. Keeping the old annotation with aliases would leave two ways to say the same thing.

Every value has to carry over exactly, including the multi-service arrays, the multi-command arrays, and odd command forms like "3#-1" and "102#1". This is a mechanical rename across every response class. Whatever reads the annotation at registration still needs a look to make sure it uses the new type and attribute names. A test should check that service {8, 31}, command "33" still resolves to TeamMemberInvitorResponse.